In DetailsAdapter and DetailsPagerAdapter, the local Glide request builder is named `glid`, a clipped word that reads like a typo. Give it a clear, descriptive name so the thumbnail and full-image loading code is easier to read and maintain. Behaviour must not change.

In DetailsAdapter, when a media item has no Picasso instance, a Glide RequestBuilder<Drawable> is built. It skips the memory cache, applies a transformation, and loads either a MediaItemTarget or the raw thumb URI, depending on MyApplication.isLocalDataProvider. It is stored in a local called `glid`, and the code then picks between `glid.thumbnail(0.2f)` and plain `glid` before calling into(dvh.thumbnail). DetailsPagerAdapter uses the same `glid` name for the full-size image, but its non-local branch chains a separate thumbnail request instead of using plain `glid`.

This is purely a readability fix. I'm renaming the variable to `request`, which says what it holds, in both adapters so they stay consistent. The name is local to each method, so no other code needs to change. I'm not restructuring the ternaries or the thumbnail chaining, so there's no behavioural difference and nothing new for a test to pin down beyond the project still compiling.